The upgrade screen in the domain checkout flow does not build against the current support library, Play Services analytics and our own app classes. It calls loader, tracker, preferences, config and activity methods under names that do not exist, some of them unclear single-letter names. It also declares a loader callback that the base fragment probably never invokes. I want the fragment to compile and behave as its comments describe: refresh the cart price before payment, handle the cart request and upgrade pricing results, record the screen view, and route the next button to eligibility or a price update.

Today the fragment implements the generic LoaderManager.LoaderCallbacks<String> and handles responses in onLoadFinished(Loader<String>, String). The sibling fragments built on BaseLoaderFragment, such as the shopping cart and eligibility screens, implement the raw LoaderCallbacks. The cart fragment's comments name onLoadResult as the place where results arrive. So the base class probably dispatches the response string to onLoadResult(Loader, String), and the current override is never reached. I'll switch to the raw interface and rename the handler to onLoadResult, so this fragment has the same shape as its siblings. Keeping the generic signature would conflict with what the base class expects.

Several calls use names whose meaning is unclear: loaderManager.a(id), tracker.b(...) and tracker.a(new ...analytics.l().a()), and a field typed com.google.android.gms.analytics.s. The intent is plain from context. The loader calls free the loader once its result is handled, which is destroyLoader. The tracker calls set the screen name and send a screen view, which is setScreenName plus send with a HitBuilders.ScreenViewBuilder build. The field is a Tracker. These are the public names the other fragments are moving to as well, so I'll use them rather than inventing wrappers.

The rest is app-level names that don't match what the shared objects expose. On userPrefs, hasErrors becomes hasError, needsPriceUpdate becomes isDirty, and needsEligibilityCheck becomes hasAuDomain. getDomains becomes getDomainsSorted, and the savings and total text getters become getSavingsDisplay and getTotalDisplay. On the other objects, appConfig.getCurrencyCode becomes getDefaultCurrencyCode and activity.hideProgress becomes setLoading(false). The three addon checks are the risky part. I'm mapping the DNS upgrade to hasDomainFlagE, privacy to hasDomainFlagG and directory to hasDomainFlagF, and that mapping still needs a look in the prefs class. A swap there would compile cleanly but attach the wrong pricing row to the wrong addon. The same goes for getDomainsSorted: the cart list order may change, and I should confirm it returns the same TldInfo list type that the cast assumes.

On behaviour, the result handler keeps its structure. Loader 3 calls onResult with the negation of hasError, then destroys the loader. Loader 7 fills in the upgrade pricing, hides applyCheckBox when appropriate, and destroys the loader. A JSONException destroys the loader and navigates back. A null response skips parsing but still reaches the final destroyLoader at the end of the method. In some paths destroyLoader runs twice for the same id; that is probably a no-op the second time, but I'll confirm it. In onResult, the "no update needed" branch now keys on isDirty being false. When pendingRefresh is set it restarts the update; otherwise it fades in contentLayout when needed and calls setLoading(false). The next button still ignores clicks while isUpdatingPrice is true.

Other fragments and the transaction activity are being brought onto the same names in parallel. I need to check that BaseLoaderFragment, the activity's setLoading and showEligibility, and the prefs and config classes actually declare every method I'm now calling, with matching signatures.

A test should pin down the following. A loader-3 result with no recorded error calls onResult(true), and the loader is destroyed afterwards. A loader-7 response is parsed and the loader freed. Malformed JSON navigates back. onResume sends exactly one screen view under the domain-setup screen name. When not updating, the next button shows eligibility if hasAuDomain is true. Otherwise it starts a price update when isDirty is true, with isUpdatingPrice set so a second click is ignored. Each addon flag should also produce its own pricing row, which catches a wrong E/F/G mapping.